Casts on `findViewById` results are redundant across the driver app. They are in this student-list fragment and in the other fragments, adapters and activities. They add noise, and lint and the IDE flag each one as a redundant cast. The codebase should drop these casts everywhere, so that view lookups are clean and consistent. Behaviour must stay unchanged.

This fragment looks up views with explicit casts. It casts the school name to `TextView` and the list to `SlideAndDragListView`. In the adapter's `getView` holder setup it casts to `TextView`, `ImageButton` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant. That is the source of the warnings. I'll just delete the cast prefix and leave the receiver and the id alone. The same mechanical edit applies to TripFragment, the adapters, DriverProfileFragment and HomeActivity. There it covers views, dialogs and activities alike, since `Dialog.findViewById` and `Activity.findViewById` are generic too.

Inference needs an assignment target with a concrete type. Here every call assigns to a typed field or local, so it works. A chained call such as `view.findViewById(R.id.status).setOnClickListener(...)` needs no cast either, because it infers `View`. This relies on compiling against an SDK where the method is generic, probably API 26 or later; I should confirm `compileSdkVersion`. No runtime test changes. A successful build with no new warnings, and the list still showing student names with images, is the check.